The slide-up phone number field has three problems. Once it is made non-editable, making it editable again does not bring back the three digit boxes (area code, prefix, station). They stay disabled, cannot take focus from touch, and keep whatever long-press behaviour was set while locked. Changing the input type can also silently swallow the user's next keystroke in any box whose text the switch did not touch. Finally, the styled attributes read during setup are never released. Toggling editability and input type should leave the field fully usable, with no lost edits.

Today setEditable(false) calls setEnabled(false) and setFocusable(false) on the area code box and clears its click listener. I need to check whether the prefix and station boxes and the long-click listeners get the same treatment further down that branch. setEditable(true) only attaches a click listener to mView and never undoes any of this. So an editable→locked→editable sequence leaves the boxes dead. I'll track a private mEditDisabled flag that the false branch sets. When editable turns true and the flag is set, a small static helper re-enables each HmEditText: setEnabled(true), setFocusableInTouchMode(true) (which also makes it focusable again), and a null long-click listener. Gating on the flag means the first setEditable(true) on a fresh view leaves any state from init untouched.

setInputType calls ignoreNext() so that text changes caused by the type switch aren't treated as typing. The existing comment admits the problem: when setInputType causes no text change in a box, that watcher's mIgnore flag stays armed and eats the user's next real edit. Rather than rework ignoreNext or the watchers, I'll clear mIgnore on mPhoneAreaCodeWatcher, mPhonePrefixWatcher and mPhoneWatcherStation right after the three setInputType calls, and update the comment. This assumes setInputType fires any text callbacks synchronously, which I believe it does. Separately, init never calls recycle() on the TypedArray, so I'll recycle it right after the last read, the digits string at index 1.

Tests should cover several cases. Lock then unlock and check each box is enabled, focusable in touch mode and has no long-click handler. Call setInputType with unchanged text, type one digit, and confirm the watcher handles it. Also check that a plain setEditable(true) on a new view is unaffected.